The VelteNia prompt still appears for days that are already logged, so users get asked about a night they have already recorded. It should stay hidden on any day whose note holds a sleep survey id, and should still appear once per unlogged date.

Right now the prompt fires when the parsed sleep date is after the stored LastVelteNiaDisplayDate epoch day, when `!day.isSleepLogged` holds, when the status is SleepState.Unknown, and when ShouldAskForVelteNia is true. The trouble is that a logged day is the one whose note holds a sleep survey id. `isSleepLogged` apparently misses some of those days, so they pass the check and prompt again. I'll test `day.note == null` directly, since that is the signal we actually mean, and note this in the comment so the reasoning stays next to the code. It's worth checking whether `isSleepLogged` is used anywhere else with the same gap.

The epoch-day write stays before navigation, so each date still prompts at most once. While I'm in this block I'll make the StartActivityNavigation call positional. That only works if the parameter order is date then notes, so I'll confirm it. Tests should cover three cases: a day with a survey id in the note does not navigate, a day with a null note, Unknown status and an older stored date does, and a second pass on the same date does not prompt again.